Opening the chart from the widget and tapping 自选 does not reliably put the gold quote on the watchlist: the widget's single quote has no traditional name, and the table takes no empty names. Tapping should toggle XAU on or off, and the test should check the stored state reliably.

In MarketDrawA the watchlist entry copies its traditional name from the current quote, which can be null or empty for the widget's quote. I plan to fall back to the display name there, as the English name already falls back to the code. In MarketDrawJobTest the check opens one ManagerCustomDB on "hq", reads queryHas("XAU"), clicks btn_custom, reads again through the same handle and only then closes it. The activity probably opens and closes its own connection to the same table during the click. Holding ours open across that can give a stale or conflicting read, so the test might pass or fail for the wrong reason.

I add a small watched(Activity) helper that opens the database, asks queryHas("XAU"), closes it and returns the answer. I call it before and after the click. Each read then sees what is committed. The assertion stays a toggle, !listed equals the later answer, so it holds whatever the starting state is. The alert and compare checks after it stay as they are.